Image views in the data-binding classes load their pictures through a helper named androidx.fragment.app.s0_2.p, which takes positional drawable arguments and trailing nulls. Nobody can tell what each slot means. Image loading should go through one readable project helper in which the placeholder role is stated by name.

In this binding, iconImage gets its image from s0_2.p on every pass where bit 1 or bit 2 is dirty. The call passes the view, imageItemPromotedBrandNull, a drawable resolved from resource 2131231541 through the view's own context, and two nulls. The unclear helper hides what the third argument does. In the campaign card binding the same call fills both drawable slots, so I read the first slot as the placeholder and the second as the error drawable. I want ImageLoadingKt.loadImage from app.util3 with a request lambda. It sets the placeholder explicitly, returns Unit.INSTANCE, and leaves the error drawable unset, since that slot is null here.

The same swap applies across the other bindings: vendor detail, dealer card, order item row, prepaid package, image item and cart item. Each file needs the ImageLoadingKt and kotlin.Unit imports, and any import of s0_2 that is now unused should go. Drawables must still resolve from each view's context, and a null URL must still show the placeholder. A test should check that a null URL shows the placeholder and that no error drawable is set here.